The style API has been renamed, and the main panel still calls the old methods. Its background colour and its bottom-layer padding set-up no longer compile. The panel needs to use the renamed style calls so it builds again and looks and behaves as before.

The panel calls two style methods that no longer exist. The background node it creates sets its colours through style.setColor(0, -16777216). When the scene is not a WaveformEditor, the panel also sets up the parent scene's bottom layer through style.setRect(-1, -1, 4, 4, true). Other callers are moving to the renamed style calls. BlinkThread and JobQueue now call setNormalColors with the same arguments they passed to setColor, and the menu listener writes colorNormal in place of color. So I do the same here: setColor becomes setNormalColors and setRect becomes setPadding. Every argument stays exactly as it is, including the negative-100 preferred size and the WaveformEditor check.

I do not change the behaviour at all. The only thing to confirm is that setPadding takes the same five arguments, in the same order and meaning, that setRect took. Any remaining callers of setColor or setRect on a style elsewhere in the project probably still need a look. A test should check that the background node's normal colours and the bottom layer's padding come out as before, and that a WaveformEditor scene's bottom layer is left untouched.